On the home screen, when I switch to a subject that has no free video classes, the free-class section keeps showing the previous subject's classes and its heading. The section should disappear for such a subject and come back correctly when I switch to a subject that has classes.

Today `showFreeClass` in `HomeFragment` does everything inside a check that the bean's info list is non-null and non-empty. A subject with no free classes therefore skips the whole method body. `datas` keeps the old entries, and `tv_shipinke` and `rvClasses` keep whatever visibility they had. The inner `datas.size() <= 0` branch can never run, because it sits behind that non-empty guard. My fix is to clear `datas` unconditionally and add the new info only when it is present. The visibility decision then moves outside the guard, so the existing size check finally takes effect. This reuses the hide/show logic already there rather than adding a separate empty-case branch. A null info list and an empty one both end up hidden.

The test in `HomeClassesGiftsTest` should open the subject popup and pick a subject with no classes. It should then assert that both the recycler and the heading are GONE. After that it should switch back to a subject with classes and assert that both are VISIBLE again with the expected item count. That covers the return trip, which the old code never had to make because it never hid the section. I keep the popup's RecyclerView in a variable so I can reuse it across the selections.